The class `ProductIcon2` has a misleading name. It is more than an icon: callers ask it for icons, map icon resource ids, colours and signet ids. Rename it to `ProductResourceProvider` across the codebase so the name says what it does and the mismatch with `ProductIcon` stops confusing readers.

Right now `ConnectionWidget` builds a `ProductIcon2` from the context and each `ConnectionSection` and calls `getIconResId()` to set the line icon in the widget. Other callers use the same class for `getIcon`, `getScaledIcon`, `getMapIconResId`, `getColor` and `getSignetId`. So the "2" suffix and the word "Icon" both mislead. `ProductIcon` also extends it, which makes the pair look like two versions of the same thing. I'm choosing a plain rename and not a split into separate classes. Splitting would touch every call site's logic, while a rename only changes the type and the import.

The class itself needs renaming. `ProductIcon` has to extend the new name, and every user has to switch, including `RouteOverlay.ensureSegmentDetails` and its parameter type and the Kotlin `NavigationSectionCard`. I still need to search for reflection, ProGuard rules or string references to the old name. The build compiling is the main check. Existing widget and overlay tests should pass with no change in behaviour.